The login-by-verification-code fragment is hard to read because many local names say nothing about what they hold. The login and register callbacks call the server's status code `optString`. The verify-code request takes a phone value as `ph`. The captcha callback's argument is just `i`. The start-main intent is `intentr`. The captcha URL's signature is kept in a variable called `code`, which is easily confused with the server code. I want these names to say what the values are, so the error-code branches and the captcha URL can be read at a glance. Behaviour must not change at all.

This fragment handles login, registration and captcha loading. Several server calls go through an anonymous listener whose `onSuc(boolean success, String data, String optString)` receives the result. In the login path, `optString` picks the error message. "-280" and "-500" share the `login_error1` toast, "-403" shows the server's `data` text as is, and any other value falls through to a generic toast. The third argument is the server's status code, but its name only says how it was read. The sibling callbacks for register and the captcha-related request have the same problem. I plan to name that parameter `code` in all three so the comparisons read as what they are.

The other names are fixed the same way. `requestVerifyCode(String ph)` puts its argument straight into the map under "cpcode", so naming the parameter `cpcode` matches the key it fills. `onReceiveCaptchaCode(int i)` has an empty body, so calling its argument `code` only documents intent. `intentr` in the first-launch branch, which starts `SplashScreenActivity.mainClass` when neither `MainActivity` nor `LookRoomActivity` is found, becomes plain `intent`.

The captcha loader needs the most care. It computes an MD5 over a fixed prefix and the pid, qid, reg_mac, sqid and version values, and stores it in a local named `code`. It then appends that value after "&sign=". Once the listeners use `code` for the server status, a hash with the same name in this file is misleading, so I am naming the local `sign` after the URL parameter it fills. The only other use is the `url_sb.append` call, which must take the new name. The string inputs and their order stay exactly as they are, because the URL has to carry matching values.

I considered smaller options, such as only adding comments or renaming just the login callback. That would leave the three `onSuc` overrides using different names for one concept, and comments cannot fix a name that misleads at every use. Whole-identifier renames of locals and parameters cost nothing at runtime and keep every call site the same. This fits the wider cleanup of single-letter or unclear locals in sibling fragments. Renaming a parameter of an overridden method does not affect dispatch, because Java matches overrides on types only.

Shadowing is the edge case to check. Inside each anonymous listener the new `code` parameter would hide any field or outer variable named `code`, so I still need to confirm that none of these methods reads a field by that name. The same applies to `intent` in the first-launch branch. If the enclosing method body already declares an `intent` local in a scope that reaches this block, the compiler will reject it, and I need to check before settling on the name. The `sign` local must not collide with anything else in the captcha method either.

Since this is meant as a pure refactor, a test should pin down behaviour rather than names. With a stubbed response for each of "-280", "-500", "-403" and some other code, login should show the same toast or message as before. The verify-code request should still send the phone value under "cpcode". The captcha URL should still end with "&sign=" followed by the MD5 of the same concatenated inputs. If existing tests cover these fragments, they should keep passing unchanged.